LiveStateEffect and its sibling coroutine lambdas implement the raw Function2 type. Their resume body is named `t` instead of the real SuspendLambda hook, so the coroutine machinery never calls it. The effect that clears the session state and selected group when liveState isn't "live" should actually run, and the class should compile cleanly against the coroutine and function interfaces.

Today LiveStateEffect overrides a method called `t(Object)` and has `invoke` call `create(...)` and then `.t(Unit.INSTANCE)`. SuspendLambda's continuation entry point is `invokeSuspend`. As far as I can tell, `t` satisfies nothing the base class expects, so `@Override` on it is probably a compile error, and resumption would never reach the body that calls throwOnFailure and clears the state. I'll rename `t` to `invokeSuspend` and have `invoke` call it. I'll also parameterize the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` matches exactly and no raw-type warnings appear.

The body keeps its logic: a null liveState still counts as not "live" and triggers the clearing. The sibling lambdas get the same treatment, and in some of them `k` also becomes `invoke`, so I should check the rest of the project for remaining `t`/`k` overrides. A test should launch the effect with liveState set to "live", to another value, and to null, and check that the session and selected group are cleared only when it isn't "live".